In the CS report activity, the code that builds the submit request and handles the picker results uses vague local names. The sync time is held in a variable called `dateFormat`, which is really the formatted time string, and it is pointlessly passed through `toString()`. All three picker results are read into variables named `data1`, which sits right next to the `data` intent and is easy to confuse with it. The ST activity already reads better. The CS screen should be as easy to read, with descriptive names, while behaving exactly as it does now.

At the moment, when the request is filled in, the current `Date` is formatted with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into a `String` named `dateFormat`, and `setSyncTime` then receives `dateFormat.toString().trim()`. In `onActivityResult` there are three branches: the load group picker, the packaging picker (`IntentConst.MasterPIDescription`) and the part code picker (`IntentConst.PartcodingID`). Each one checks `data != null`, casts `getSerializableExtra` into a local named `data1`, and if that is non-null it sets the label and the matching field on `request`.

None of this is a bug. The trouble is readability. `dateFormat` reads like the formatter, not its output. Calling `toString()` on a `String` does nothing. Three different response types all named `data1`, each sitting beside the `data` Intent, make every branch harder to scan. I will rename the time string to `time` and drop the `toString()`, which is exactly what the ST activity is getting. The three locals become `loadgroup`, `packaging` and `partCode`. The last two match the names the ST activity now uses for the same picker results, so the two screens read alike.

I thought about something bigger, such as pulling the three near-identical result branches into one helper, or sharing the request-building code between CS and ST. But the response types and setters are different for each picker, and doing that would change structure as well as names. For this change I am keeping the control flow untouched. The null checks stay, the keys read from the intent stay the same, and so do the values written to `request` and to the text views. I am also leaving the `SimpleDateFormat` and its `@SuppressLint` as they are.

Nothing outside these methods should need to change, because every renamed variable is local. Behaviour stays the same, so the tests to pin down are ones that protect it. The sync time should still be a trimmed string in the same pattern. Each picker result should still update both its label and its request field. A null intent, or a missing extra, should still leave the previous selection alone.